On the question detail screen, when loading the next page of replies fails, the page counter has already been advanced. The next pull-up then asks for the page after the one that failed, so a page of replies is silently skipped and never shown. A failed load-more should leave pagination where it was, so that retrying fetches the same page again. Errors during a refresh or the initial load should not disturb the counter.

Right now the load-more handler increments currentPage before it calls presenter.getCommentListByQuestionId. The success path appends the replies, and applyResult marks the end of the list through isLoadMore. showDataError only shows a toast and ends the refresh and load-more animations. Because the increment is never undone on failure, one network error moves the cursor past a page that never arrived. I can't just decrement currentPage in showDataError every time. That callback probably also fires for the initial load and for pull-to-refresh, where the counter was never advanced, so an unconditional decrement would corrupt it or push it below 1.

So I'll keep a loadingNextPage flag. It is set right where the load-more increment happens. showDataError checks it, clears it, and steps currentPage back, guarded by currentPage > 1 as a floor. Both the success callback and applyResult clear the flag, so a later unrelated error doesn't roll back a page that did load. I should check whether the presenter routes other failures through showDataError, such as question-detail or reply posting. While a page request is pending, those could in principle consume the flag. A test should show three things. A failed page-2 load followed by a retry requests page 2 again. A failed refresh leaves currentPage unchanged. A successful load followed by an unrelated error does not decrement.